The callback dispatcher class is hard to read because its local names say the wrong thing. In the dropped-events branch, the variable called `entry` is really the iterator, `entryCount` is the map entry, and `entryReasonCount` is just the count. In `attachCompleter`, the completer parameter is called `c`. Anyone tracing how dropped events are reported, or how a completer reaches CameraX init or a surface request, has to stop and decode these names. Clearer names are wanted, with no change in behaviour, matching the naming cleanup going on in related dispatcher and task classes.

In the branch that handles dropped events, the code casts `owner` to `Uploader` and `value` to a map from log source to dropped count. It walks the map's entries with an explicit iterator. For each entry it converts the value to a long and calls `uploader.i.c` with that count, `LogEventDropped.Reason.INVALID_PAYLOD` and the entry's key. The logic is fine, but the names are shifted by one level: the iterator is called `entry`, the entry is `entryCount`, and the count is `entryReasonCount`. I'll rename them to `iterator`, `entry` and `count` so each name says what the value is. I'm keeping the explicit iterator loop rather than switching to a for-each or `forEach`. This pass should only rename things, and a different loop form is a separate change that reviewers would have to check on its own terms.

In `attachCompleter`, the single-letter `c` becomes `completer`. In kind 0 it is handed to `androidx.camera.core.b` together with the elapsed realtime, the context, the CameraX instance and its executor, and that runnable is then run on the executor. In the surface-recreation kind it is stored in the `AtomicReference` so whoever holds the reference can complete it later. This method overrides the resolver interface. Renaming an override's parameter away from the supertype's name can trigger a Kotlin warning about named arguments, so I want to check what the interface calls it. I don't expect any caller to use a named argument here.

Nothing else in the file has to move with these renames. Existing tests should pass unchanged. A test should confirm three things:
- each log source's count is still recorded under `INVALID_PAYLOD` with its own key;
- kind 0 still returns "CameraX initInternal";
- the surface request label still embeds the request's hash code, and the reference still ends up holding the same completer that was passed in.